In the back-navigation code of NewsActivity, the local variable that holds the WebView's copied back/forward history is named `mWebBackForwardList`. The `m` prefix suggests a member field, which misleads readers. It should get a plain local name, with no change in behaviour.

When back is handled, the code calls `copyBackForwardList()` on `myWebView` and stores the result in a local named `mWebBackForwardList`. If the current index is greater than 0, it reads that entry's URL into `historyUrl`, and it logs `historyUrl` either way. It calls `goBack()` only when the URL does not start with "data:". The logic is fine. The trouble is the name: the `m` prefix conventionally marks a member field, so a reader might look for a field or assume the list lives longer than this block. I plan to rename it `backForwardList`. That says what it holds without pretending to be a field.

This is purely a rename within one block. The three uses in the index check and item lookup change along with the declaration. The comparison, the "data:" check and the log text stay exactly as they are. I won't touch `myWebView`, even though its naming is also odd, because that is a wider change than this cleanup. I also won't fix whether the index logic is right.

Nothing outside this block refers to a block-local variable, so no other code needs updating. A test would only need to confirm that back navigation behaves the same. That means `goBack()` still happens for ordinary history entries, and it is still skipped when the current entry's URL begins with "data:".